On the 我的举报 (my reports) screen, paging and tab switching get out of step. Suppose a user taps "查看更多" and switches tab before the next page arrives. The reply can end up in the wrong tab, and the footer may never return to "查看更多". Pull-to-refresh clears the rows without telling the list. After the list reports "没有更多记录了！", a refresh does not restore normal paging. The list can also be left holding a stale item count.

Each tab should keep only its own rows. Paging should end cleanly, and pull-to-refresh should start over from page one, so users never see mixed-up or stuck lists.

In MyReportActivity, switching tabs moves the current rows into cacheList for the old type and clears problems, but nobody tells problemsAdapter. onRefresh also clears problems silently. The ListView then keeps an item count that no longer matches its adapter until some later change. A layout pass in that window would fail the ListView's own consistency check. The switch handler also runs once from initDeptH, before the adapter exists. So the notify there needs a null guard, while onRefresh can call notifyDataSetChanged directly.

How a load finishes is decided by isRefresh. When it is set, loadFinish runs and stops the XListView header and footer; otherwise closeProgress runs. A "查看更多" load is not a pull-refresh, so it probably takes the closeProgress branch, and the footer is never reset. What really tells the two cases apart is isShow: a dialog was opened only when isShow is true. So I'll make the success and failure branches close whatever the request itself opened, using !isShow to pick loadFinish. isRefresh is then left meaning only that a pull gesture is in progress, and loadFinish's comment should say so. onRefresh also has to reset curNoData to "0". Otherwise the "no more records" state outlives a refresh that sets pull-load back on.

A stray reply is the deeper problem. The handler applies each reply to whichever tab is current. If a user leaves a tab mid-load, that tab's page 2 lands in the new tab's list. I'll record the tab that asked in message.arg2 inside doGetCaseTypeAndPeople. Radio ids equal the tab index, so Integer.parseInt(type) gives a valid key. In the handler, if type no longer matches, the rows go straight into cacheList for that key and processing stops there. I prefer this to cancelling the request, because the user gets page 2 when returning to the tab, with no refetch. The page and total bookkeeping is skipped for the stray case. That should still be checked against how currentPage is restored per tab.

The test needs more rows than one extra page, so I'll add 20 processed rows for the user instead of 10. It taps the footer and switches to tab 1 before the reply arrives. It then waits for the footer text to come back to "查看更多" and checks that tab 1 shows exactly that user's state "0" rows. Back on tab 4, the cache should already hold page 2. Paging on to the end must produce the toast and exactly the state "2" count. The counting logic moves into a small helper so it serves both states.

Finally, a pull-down, borrowing NewsActivityTest's pullDown, must empty the list at once and then refill it with 10 rows. contents will assert that the adapter's count equals the ListView's count, mirroring the layout check. select will call contents right after the click, so a missing notify fails fast.